At app startup, CommonStuffInitializer enqueues the periodic check-in on WorkManager. It can run before WorkManager has been started, so the check-in may fail to be scheduled. WorkManager should always be ready first, so that exactly one check-in is reliably enqueued on every launch.

CommonStuffInitializer is an androidx.startup Initializer. Its dependencies() currently lists only SpInitializer and StylusManagerInitializer. During create it enqueues the CheckInWorker as periodic work through WorkManager.getInstance. Nothing in that dependency list requires WorkManager to be initialized first, so ordering is left to chance. If this initializer runs before WorkManager's own startup initializer, getInstance may throw, or the enqueue may happen before WorkManager is set up.

The fix is to declare WorkManagerInitializer as a dependency. App Startup then guarantees it runs first. I prefer this over calling WorkManager.initialize by hand, which would clash with the default initializer if both run. I'll add a short comment explaining why the dependency is there. The Robolectric test should check two things: AppContextHolder.mContext is set to the application, and exactly one work item exists under the unique name "check-in".